Importing a backup folder currently has test coverage for non-note files like images, but not for a file that looks like a note and cannot be read as one. Such a broken `.json` file should be moved into "Rejected Notes" along with other rejects, not left behind in the import folder or lost, and the import test should pin that down.

The import test in MoreJobsTest seeds the import folder with a note that clashes with an existing one, an old `.krptd` note and a `photo.png`. It then checks three things. Three notes end up in the notes folder, and the existing note keeps its title "Existing". The photo lands in the "Rejected Notes" backup directory beside READ_ME.txt. Only READ_ME.txt stays in the import folder. Nothing covers a file with a note's extension whose content ("no note") cannot be parsed. That case probably goes through a different path in the importer, a parse failure rather than an extension check, so a slip there could leave the file stranded or make the import fail.

I am adding "broken.json" to the seeded files and asserting that it appears in "Rejected Notes". The existing checks already cover the other ways it could go wrong. The note count stays 3 and the list of titles stays at 3, so the broken file must not be counted. The import folder must still end up holding only READ_ME.txt. The importer code still needs a look to confirm that a failed parse is routed to the rejected folder.